Panels that swap between several views (the start page history cards, reports, options, the player, notes, progress and loading dialogs) each rely on the app's own card-switching layout helper. We want them all on the card layout from the shared yodeler component library, so there is one implementation to maintain and the local copy can be retired.

StartPage builds its history area as a JPanel backed by a CardSwitcher from the ui2 package, kept in the cardLayout field, and switches between the history list and status cards through it. The same pattern repeats in ReportPanel, OptionsPanel, PlayerPanel, NotePanel, ProgressPage, LoadingPanel and GlobalFlags. Keeping a private card-switching helper when the yodeler component library already provides QCardLayout duplicates code. I could subclass or wrap CardSwitcher around the library class, but that keeps the old type alive. Changing the import, field type and constructor call in every user is cleaner, and it leaves the panel construction and card adding as they are.

The risk is in the calls that still go to cardLayout. Every method StartPage and the others call, probably show with a card name, has to exist on QCardLayout with the same behaviour, and I still need to check that. Callers I haven't touched may also still import CardSwitcher and need the same swap before it can go. A test should check that each panel still shows the expected card by default and switches correctly when asked.